In the color picker dialog, the field that holds the color preview is named as if it were a Label, yet it is a colorButton. The other lbl-prefixed fields really are labels, so the name misleads anyone reading or changing the RGB panel code. The preview field should be renamed to match its type, with no change in behavior.

The dialog declares lblRed, lblGreen and lblBlue as Label, next to a field called lblPreview whose type is colorButton. It is created in the RGB panel setup, seeded with singleColor, and added to rgbPanel. Later, in the update routine, it is refreshed with singleColor right after the three labels get their text. Because of the prefix, a reader could easily think it takes setText, or group it with the labels when it is really a color swatch. I'll rename it to previewButton, which fits the colorButton type and the colorButtons array the class already has. Changing the field's type is not an option, since the preview relies on setColor.

The field is package-private, not private, so another class in the same package could in principle touch lblPreview. I still need to check for that, though probably nothing does. Inside this class only three places use it: the declaration, the setup, and the update call. They must all change together or the build breaks. There is no runtime behavior to test here. A successful build plus a quick check that the preview still follows the scrollbars is enough.